The singleton accessors for the op-stub trace tracker, keyguard notifier, pull-image store, status and standing view models and light-data face are inconsistent: some callers use a getter method, others a separate "lazy" getter, and the style does not read naturally from Kotlin. The goal is one idiomatic way to reach each shared instance. Every existing caller should move to it. Tracking, keyguard notifications and data updates must behave exactly as before, including the insert-failure codes reported when an op-stub card is rejected or duplicated.

In this file, `tryInsertOpStubServiceCard` and `genEnterEntries` reach the trace tracker through `OpStubTraceTracker.getInstance()`. They report `observeInsertFailed` with 2109 when the stub is not a one-slide service card and with 2107 when the same stub would be inserted twice. They call `observeInsert` on every successful insertion, both the one-slide-to-two-slide path and the normal `addAll` path. None of that logic needs to change. What changes is how the tracker is obtained, because the tracker and several other singletons are moving to a Kotlin-style `instance` property. Once that happens, every call site has to follow or it will no longer compile.

I am making this a pure accessor swap at each call, not wrapping the tracker in a local helper or caching it in a field of this class. A field would change when the singleton is first touched, and a helper would hide a style that the rest of the codebase is adopting at the same time. Other callers move the same way: the service impl reports code 2101, `StatUtil` calls `observeClick`, and the keyguard, pull-image and view-model callers change too. One case is different. `NormalLightDataFace` moves from `getLazyInstance()` to `getInstance()`, while `KeyguardNotifier`'s former `getLazyInstance()` callers now use `instance`. If the lazy getters did deferred initialization, the consolidated accessor probably needs to keep that. I still need to check this before relying on it.

The main risk is a missed call site elsewhere in the project, and compilation will catch that. Tests should pin down the behaviour that must survive. A rejected service card must still produce `observeInsertFailed` with 2109 and must not be added to the list. A duplicate stub must still produce 2107. Each successful insertion must produce exactly one `observeInsert`.